When a direct request gets an answer whose status field is not a number, for example the text "ok" under the configured status key, the request is not reported as a failure. It should end as a failed request, so callers can tell a malformed answer from a good one.

In HttpRequest, the code that reads the answer's status catches JSONException, calls checkState(), and then goes on as if the status had parsed. So an answer whose status value cannot be read as a number slips through, and the callback probably finishes with success. I want the parse failure to become a real failure. The simplest way is to rethrow from that catch as a QfqHttpException that carries the JSON message. That exception type probably already travels the failure path that calls the callback's finish with false. I keep the checkState() call in front so its behaviour does not change.

For the test, I extend the direct-request failure test in WebJsBridgesTest. I take the server-time endpoint and set statusKey to "msg", whose value there is the text "ok". Then I assert that the last callback answer is "finish false". I clear the answers list first so the earlier 404 case does not leak into this check. I only pin the finish result, not any message text, because the error text depends on the JSON library.